The screen and form classes are full of explicit casts that do nothing: components are cast to Component2 before being passed to addComponent, null is cast to Border when clearing a style's border, and similar upcasts appear elsewhere, such as before repaint() or show(). These casts clutter the UI construction code and make it look as if the types don't line up when they do. Please strip the redundant casts from the feedback screen and its sibling screens so the code reads cleanly. Behaviour and component order must stay exactly as they are now.

The feedback screen builds its UI in a fixed sequence. It styles the name and feedback edit fields, clears their borders, builds a header container with a two-column GridLayout holding the header item and a title container, and then adds the name label, name field, feedback label and feedback field. Along the way it writes things like setBorder((Border)null) and addComponent((Component2)titleItem). Since MenuTitle and the other items already pass to addComponent uncast elsewhere, as the container and the edit fields do, these casts are probably pure upcasts that change nothing. That is the whole problem: noise, not a bug.

The case I need to check is setBorder(null). The cast on a null literal only matters if setBorder is overloaded with several reference-typed parameters, because then an uncast null would be ambiguous and fail to compile. I'll confirm the style class has one reference overload before I drop it. For the Component2 casts, the risk is that addComponent is overloaded and the cast picks one overload. I'll check that dropping each cast still resolves to the same method. If an overload did exist, the right move would be to keep that cast, not to silence it some other way.

The same cleanup applies to the sibling classes. PhotoViewScreen and SignUpForm carry the same casts. Two other casts also go: the App cast on Bollywoodji.homePage before show(), and the Component2 cast on owner before repaint(). Where a file no longer uses Component2 at all, its import goes too. SignUpForm still declares a Component2 local, so its import stays. Nothing in behaviour should change, so the real test is that everything compiles and each screen still lays out its components in the same order, with borders cleared as before.